When a user types text that isn't a whole number into the points field of the SP/DP/TP motor bid, the app crashes. Only an empty field is checked beforehand. Non-integer input should instead show the same min/max validation message that out-of-range bids get, so the app stays running.

Right now, inside the click listener of SpDpTpMotorClickListener, the range check converts the text of pointsInput with toString().toInt() twice. It compares the value against unusedTotal as an inclusive lower bound and unusedCount as an inclusive upper bound. The only guard before this is the emptiness check. So text like "12a", a lone minus sign, or a number too large for an Int makes toInt throw, and the click crashes. I'll switch to toIntOrNull, put both comparisons inside a let, and compare the result with == true. A failed parse then falls into the else branch, which probably shows the min/max message. That is less work than a try/catch or a separate digits-only check, and it parses once instead of twice.

The bounds stay inclusive and otherwise work as they do now. Tests should pin a few cases. With unusedTotal 10 and unusedCount 1000, both 10 and 1000 pass. Non-numeric text and an Int-overflowing value both reach the min/max path without crashing. An empty field still hits the earlier emptiness check. I'll update the comment to match.